When the app restores ParentFragment with the category detail page on top, for example after rotation or process recreation, pressing Back to return to the category list leaves that list without a working presenter. The detail page also cannot navigate. After a restore, both pages should behave as they do on a fresh launch.

In the restore branch, ParentFragment builds a CategoryDetailPresenter for the detail fragment on top of the child back stack. That presenter never gets a navigator, so navigation from the detail page probably goes nowhere. The list fragment underneath has no view yet at that point. It exists only as a back-stack entry, and nothing gives it a CategoryListPresenter. On Back its view is recreated, but categoriesPresenter stays null. I'll call setNavigator(this) on the detail presenter. I'll also register FragmentLifecycleCallbacks on the child fragment manager, non-recursive, and in onFragmentViewCreated create the list presenter the first time a FlyCategoriesFragment view appears. That hook runs before the page's onResume starts the presenter. Creating the presenter eagerly is avoided, because the fragment's view isn't created until the back stack pops.

The null check stops repeated view creations from building duplicate presenters. This probably relies on the page keeping its presenter reference across view recreation, and that still needs a look. A test should restore with detail on top, press Back, and check that the list loads and item navigation works.